The generated binding for the My Page screen no longer matches its layout or its view model. The layout now includes the friend list, item detail and shared tabs layouts instead of the coin card, list section and My Page tabs layouts. The screen's variable is now a ShopViewModel, whose QR and SNS properties have different names. As it stands, the binding refers to types, getters and setters that no longer line up, so the screen cannot build or bind. The binding should match the current layout and view model, with the same dirty-flag behaviour as before.

Today the binding passes its included layouts to the TabbedPagerBinding constructor cast as CoinCardBinding, ListSectionBinding and TabsMypageBinding. It routes local fields 0, 3 and 8 to onChangeMboundView1, 3 and 8 with those same types. setVariable and setViewModel accept a MyPageViewModel. In executeBindings it reads viewModel.getItemsQr() and viewModel.getCanUseQr(). It pushes values into the included header with setCollapsed, setInstagramSnsId and setXSnsId. The layout and view model have moved on from all of these names, so the binding is out of step with both.

The fix is a rename with no change in behaviour. The included slots become FriendListBinding at bindings[4], ItemDetailBinding at bindings[3] and TabsLayoutBinding at bindings[6]. ImageActionBinding at bindings[5] stays as it is. The view model type becomes ShopViewModel everywhere: the cast in setVariable for binding id 106, the setViewModel signature and the local in executeBindings. The two LiveData reads map onto ShopViewModel's names. itemsQr becomes getQrEventEnabled() and canUseQr becomes getHasQrCode(). Their registration slots, 2 and 6, and the existing comments describing what is read stay as they are. On the item detail include, setCollapsed becomes setFlag, setInstagramSnsId becomes setInstagram and setXSnsId becomes setXAccount. setExpanded is untouched. The masks 0x800, 0xc02 and 0xc80 guarding those calls stay the same, and so does every bit each onChange handler sets.

executeBindings refers to mboundView1, mboundView3, mboundView7 and mboundView8, but the base class holds the includes under its own names. I could rewrite every use to contentBinding, headerBinding, footerBinding and drawerBinding. I would rather add four final fields in this class that alias the base fields. That leaves the existing mboundViewN references in executeBindings and the handlers readable, and keeps the numbering that lines up with onFieldChange. Java runs field initializers after super() returns, so the base fields are already assigned when the aliases are captured. The same is true of the mDirtyFlags initializer. Its comment says the constructor's invalidateAll later narrows it to 0x800.

I still need to check that the base class declares contentBinding, headerBinding, footerBinding and drawerBinding with the types I assign them to. I also need to check which constructor argument feeds each one. The constructor passes bindings[4] as the friend list and bindings[3] as the item detail. If the base pairs these parameters with headerBinding or contentBinding differently from how I alias them, the aliases would point at the wrong include. That would only show up at runtime. The abstract setViewModel in TabbedPagerBinding must also take a ShopViewModel now, or the @Override will fail. ShopViewModel needs getQrEventEnabled and getHasQrCode returning LiveData, and ItemDetailBinding needs setExpanded, setFlag, setInstagram and setXAccount. The related item card base class gains an overload for the app.mypage view model. I won't assume anything about how this binding uses it beyond what the code says.

The edge cases are the null view model and the initial bind. With a null viewModel, the getters are skipped and updateLiveDataRegistration is still called with null. That path stays as it is, so stale observers are still dropped. On the first bind only 0x800 is set, so setExpanded(true) and setFlag(true) run, and because the 0xc02 and 0xc80 masks include 0x800, setInstagram and setXAccount also run before a view model arrives.

A test should inflate the layout and confirm the constructor casts succeed, one for each include slot. It should set a ShopViewModel through setVariable with id 106 and check that setVariable returns true, and that an unknown id returns false. After pending bindings run, it should check that the Instagram and X values reach the item detail include through the renamed setters. Toggling getHasQrCode and getQrEventEnabled should re-run the expressions that depend on them. It should also check that mboundView1, 3, 7 and 8 are the same instances as the base class's include fields.